Lock log entries sent to the August API are built as org.json JSONObjects, but the request body that arrives on the server is not the entry's JSON. The server should receive exactly the JSON the object represents, so uploaded log entries are usable.

The Retrofit client in AugustAPIRestAdapter converts bodies with GsonConverterFactory built from GsonSingleton.get(). Gson has no special handling for org.json's JSONObject, so it reflects over the object's internal fields. The request body ends up as that internal structure, probably a wrapper around a map, and not the log entry's JSON. I don't want to change GsonSingleton globally, since other code shares it and may rely on its current behaviour. I also don't want to make callers convert each entry to a Gson tree first. So I derive a builder from the singleton and register a JsonSerializer for JSONObject only. It re-parses body.toString() with JsonParser, and everything else keeps the singleton's settings.

Nested JSONArray values are covered, because toString serializes the whole tree. A test should post a JSONObject with nested values and check that the request body equals its toString JSON, not a wrapper of its fields.